In the Dsr class, the value parsed from the "-Pn" flag is stored in a field called RouteRequestSeqNumber2 and exposed through getRouteRequestSeqNumber2(). The name suggests a second copy of the route request sequence number, which is misleading. "-Pn" sits beside the reply fields, so the field and its getter should be named for what they hold: the route reply sequence number.

Right now the constructor parses "-Pq" into RoutingRequestFlag, "-Ps" into RouteRequestSeqNumber, "-Pp" into RoutingReplyFlag, then "-Pn" into RouteRequestSeqNumber2, then "-Pl" into ReplyLength. The "-Pn" value comes after the reply flag and before the reply length, so it very probably belongs to the reply side. Calling it "RequestSeqNumber2" makes a reader think it duplicates the request sequence number. I'm renaming the field to RouteReplySeqNumber and the getter to getRouteReplySeqNumber. Keeping the old getter as a deprecated alias would keep the misleading name in circulation, so I'm doing a clean rename. The parsing and the value stay exactly as they are: it is still Integer.parseInt on the "-Pn" value.

The getter is public, so anything that calls getRouteRequestSeqNumber2 will stop compiling. I still need to search the project for callers and update them, and check for any reflective or string-based references to the old name. Behaviour doesn't change, so a test only needs to pin down one thing: a sample event line with a known "-Pn" value comes back unchanged from getRouteReplySeqNumber, and stays distinct from the value of getRouteRequestSeqNumber.